The online service, online calculator and common-problem links in the "My" page are fixed string resources. That is inconsistent with the drawer menu and prevents per-channel or per-configuration URLs. These entries should open the URL supplied by the app's configuration instead.

Today, when the user taps the customer service, calculator or common-problem item in MyFragment, the click handler passes getString(R.string.OnlineServiceUrl), OnlineCalculatorUrl or CommonProblemUrl to StockNavigator.openUrl. Those URLs come from static string resources, so a build or channel cannot supply its own address without editing resources. DrawerMenuClickListener is moving the same kind of links, such as online service, common problems, company profile and risk warning, to AppConfig getters. This fragment should read from the same source so the two menus cannot drift apart.

I'll switch the three calls to AppConfig.getOnlineServiceUrl(), getOnlineCalculatorUrl() and getCommonProblemUrl() and keep the item titles and navigation unchanged. This file already refers to app.format.AppConfig by its full name, so I need to check that the unqualified AppConfig resolves to the intended class. I also need to confirm that each getter falls back sensibly when no value is configured, probably to the old resource value. A test should check that each item opens exactly the URL the getter returns.